The trade message center screen no longer builds against the current message-center code. The A-share list adapter, with its static title and type tables, and the message content factory have been renamed and reshaped, and this fragment still refers to the old names. The screen needs to use the current adapter and factory API, with no change in behaviour. A-share rows must still open the detail screen with the right title and the same shifted type value, and cached messages must still load as they do now.

Today, when an A-market row is clicked, the fragment takes the title string from AMessageListAdapter.TITLE_RES_IDS[position]. It sends AMessageListAdapter.TYPES[position] + 1 as "messagecentertype" and leaves HK types unshifted. loadCachedMessages asks MessageContentFactory.requireMarketType(marketType).fetchMessageList() for the list. That adapter is now MessageCenterAdapter, and its parallel static arrays are titles and typeOrder. The factory entry point is now createContent. The single overloaded fetchMessageList has been split into getCenterMessages for the center list and getDetailMessages for the paged detail query. I'm only pointing the callers at the new names. I considered leaving deprecated aliases on the adapter and factory, but that would keep two vocabularies alive, so I'm not doing it.

What has to hold: titles must still contain string resource ids, because the value goes through getResources().getString. typeOrder must keep the same order as the list rows. The +1 shift for A-market types stays as it is, and so does the rule that only a non-empty fetched list replaces the current one. Indexing by position is unchecked, just as before. I'd still like to check whether createContent can return null for an unexpected market type. The detail fragment needs the same factory renames, and its pull-refresh handlers move to onRefreshBegin and onLoadMoreBegin. A test should check that an A-market click puts the resolved title and typeOrder[position] + 1 into the bundle, and that an empty cached fetch leaves the existing list in place.